The trip detail screen reads trip data under field names the trip model no longer uses. The trip model now describes the service type, the viewer's own rating, the proof-of-delivery photo and the fare under other names, and the estimate sits inside a fare breakdown. The screen should match. It should show the Padala icon for Padala trips and the right amount: driver earnings or rider total for completed trips, the fare total otherwise. It should show the viewer's existing rating, and show the photo button only when a proof photo exists. Without this the screen shows wrong or missing details.

Today the trip detail content picks its icon by comparing `tripDto.type` against "Padala". The amount comes from `driverEarnings` or `fare` for completed trips and from `estimatedFare` otherwise. The rating is read from `tripDto.rating`. The view-photo button is gated on `type` and a non-null `photoPath`. The trip model has moved to new names: `serviceType`, `myRating`, `proofPhotoUrl`, `riderTotal`, and a `fare` that is now a structure with a `total`. So every one of these reads points at a field that is gone or means something else. This looks like a wider effort to make the DTOs follow the server's naming: the referral reward, the user's full name and the document status model change the same way.

I am keeping the screen's logic exactly as it is and only pointing each read at the new field. The icon rule stays an exact match on "Padala", with every other value getting the second icon. A completed trip still shows driver earnings to a driver and now shows `riderTotal` to the rider. A trip that is not completed now shows `fare.total` in place of the old flat estimate. The ₱ formatting with Locale.US is untouched. I could add fallbacks to the old names, but the old fields no longer exist on the model, so a straight rename is the honest fix.

Edge cases come from nullability. A null `myRating` must still lead to the rate button. A rating of 0 still shows only the label. A null `proofPhotoUrl` hides the photo button. I still need to check whether `fare` itself can be null for non-completed trips, since `fare.total` would throw if it is. Case 1 of the trip state action builds its value from `proofPhotoUrl` with a leading '/'. I should confirm whether the server sends a relative path or a full URL there before relying on that join with the API base.

A test should render a Padala trip and a non-Padala trip and check the icon. It should cover the three amount branches: completed as driver, completed as rider, and not completed. It should check the rating display with a null rating, a rating of 0 and a positive rating. Last, it should check that the photo button appears only for Padala trips with a non-null `proofPhotoUrl`.